The shared response-mapping helper goes by the opaque name q0_2, with functions x and C. Call sites in promo and bet history can't be understood without opening it. Give the object and its two functions descriptive names so callers read clearly, with no change in behavior.

In the promo presenter, SubscribeToDailyTaskChangeCoroutine calls q0_2.x with the current state's dailyTaskSettings and dailyTaskRules plus task fields. That function returns NoDailyTask when settings are disabled or taskId is 0L, and otherwise a DailyTaskUiModel. The coupon repository functions deleteOrder, getSaleBetSum and makeSell call q0_2.C, which unwraps the response's value or throws ServerException with the error message. The doc comments already explain what each does, so I'll name them after those comments: ResponseMappers, dailyTaskModel and couponValue.

This is a pure rename. I keep the signatures, the Any return type and the androidx.room package as they are, since moving the package would touch more imports for no benefit here. Every importer has to switch to the new names together, or compilation breaks. I still need to search for other users of q0_2. Existing tests that cover the disabled and zero-taskId cases, and the null value that throws, should still pass unchanged.